The Apollo adapter that reads and writes a book's reading progress still uses loose, generically numbered model types such as BookProgress and Cfi2. The other adapters are being moved onto the fragment-scoped model classes. This adapter needs to follow, so its types match the fragment models it feeds and the codebase stays consistent and compiles.

ProgressAdapter4 is currently an Adapter<BookProgress>. Its fromJson collects "cfi" into a Cfi2 and "percent" into an Int, then builds BookProgress with null assertions on both, so a missing field throws. Its toJson writes "cfi" through BookWrapperAdapter3.obj(true). BookWrapperAdapter3 is being retyped to produce QuoteTextBookProgressFragment.Cfi instead of Cfi2. Once that happens, this adapter's local cfi variable and its return type no longer line up. The natural fix is to make ProgressAdapter4 an Adapter<QuoteTextBookProgressFragment>, type cfi as the nested Cfi, and construct QuoteTextBookProgressFragment directly. Keeping a separate BookProgress wrapper would only add a conversion step.

The parsing logic stays the same: the same fields, the same required-field behaviour, and the same delegation to BookWrapperAdapter3. I still need to check that QuoteTextBookProgressFragment exposes cfi and percent under those names, and that every caller of ProgressAdapter4 expects the new type. A round-trip test should confirm that cfi and percent survive a round trip and that a missing field still throws.